The names in our native ad code point the wrong way. The object that records ad shows and clicks and hands out cached ads is named as if it were VPN logic. The callback base class is named like an activity. The home ad's view handler is called a click listener. The analytics call that reports an ad wrapper's values says "region", category and action, but it really passes the ad's ip and state. Anyone reading the home and result native ad fragments gets misled. The names should say what each thing does. Ad display, logging and click tracking must behave exactly as they do today.

In the home native ad fragment, `adCallback` is an anonymous subclass of `BaseActivity2`. Its `onShown` and `onClick` call `VpnManager.recordAdShow` and `VpnManager.recordAdClick` for `AdManager.AdPosition.Home`. `onLoaded` gets the cached wrapper from `VpnManager.getCachedAd`, destroys the previous `nativeAd`, and adopts the new one. It then reports the wrapper's `logCategory` and `logAction` through `AnalyticsLogger.setRegionAndRefresh`, logs the appear event with "sour" set to "home", and inflates and binds a `NativeAdView`. The bound view, or null, goes to a `HomeNatAdClickListener`. None of these names matches the job. `VpnManager` tracks ad usage and serves cached ads. `BaseActivity2` is a callback adapter with empty defaults. `HomeNatAdClickListener` takes the finished ad view and shows either it or a placeholder, so it is not a click listener. The two wrapper fields are probably the ad's ip and state rather than a category and action.

The behaviour is fine. The problem is only that the names hide the intent. I will rename rather than add aliases or thin wrappers that forward to the old names. Those would leave two names for one thing and keep the misleading one in circulation. The ad manager becomes `AdUsageManager` and the callback base becomes `AdCallbackAdapter`. The home view handler becomes `HomeNatAdViewCallback`, and its class file moves with it. The analytics call becomes `setAdsGetIpAndRefresh`, and it takes the wrapper's `adsIp` and `adsState`. Inside `onLoaded` I will also shorten the local `nativeAdView` to `view`. That removes the near-collision with the `nativeAd` property, which appears on about half the lines of the binding code.

This fragment cannot change alone. The result ad fragment uses the same manager, callback base, analytics call and wrapper fields, in both its one-time attach path and its view-building path, so it gets the same renames. The renamed view callback must read `adsIp` and `adsState` from `fragment.currentAdWrapper` where it used to read the old fields. The main view model imports the old manager and callback base, so those imports change too. Beyond these, I still need to search the whole project for every remaining reference to the old names. That includes the definitions inside `AnalyticsLogger` and `NativeAdController`, and any reflection or string-based lookups, which a compiler rename will not catch.

The edge cases are about keeping behaviour fixed. Several things must stay exactly as they are: the null check on `currentAdWrapper` before reporting, the destroy of the old ad before the new one is adopted, the skip of the icon when `icon` is null, the hidden rating bar when `starRating` is null, and the `setNativeAd` call after every asset view is assigned. The `invoke(null)` fallback must still show the placeholder. The bundle key "sour" and the values "home" and "outcomePage" must not change, because downstream analytics depend on those strings.

The renamed analytics function must also keep its argument order. It has to receive ip first and state second, the same order as the old category and action. Otherwise the reported values would silently swap without any compile error, since both are probably strings.

A test should pin down that a loaded home ad still records a show and a click against the Home position, and still reports the wrapper's two values to the analytics logger in the same order. It should also check that the appear event fires with "sour" set to "home", and that the bound view gets headline, body, call-to-action and, when present, rating. A second case with no rating should check the rating bar is gone. For the result fragment, a test should confirm that a second resume does not reattach an ad once one is shown.